When a project is saved as an applet page, names typed with the Greek letter panel, such as ω, do not come back intact. Only the low byte of each character is written, so anything beyond Latin-1 is garbled. Users who name parameters with Greek letters should get a page that keeps those names exactly and loads the same project again.

The applet test builds its project string from DGL, with -k*x and -k*y as the accelerations and a parameter k. That is plain ASCII, so the page comparison passes even though the writer drops the high byte of every char. I rename k to ω in both accelerations and in the parameter entry, keeping the values 3.0, 0.0 and 5.0. The computed table then stays identical, and the existing werteAnzahl and last-row assertions still hold. The comment now reads x = cos(√ω·t), because the parameter is named ω, not w.

The check that pins this down is the existing comparison against Files.readString on the saved page. That call decodes UTF-8, so a byte-truncated ω would either fail to decode or not match the expected param values. The page writer has to emit UTF-8 bytes to pass, which is the job of the helper going into Statics. DGL1DTest reuses DGL through a replace on "#6#0,1#", and that part is untouched by the rename. The loader still needs a look to confirm it decodes the page as UTF-8, so the round trip really holds.